When location permission has not been granted, the saved-route screen in InternetDeleteActivity shows an empty map. The check for the fine location permission returns early, so the stored route with its start and end markers is never drawn. Drawing a route that is already saved does not need the user's location, so the route should appear whether or not permission is granted. Only the my-location layer should wait for permission. Once the user grants permission and the screen resumes, the route must not be drawn twice or gain duplicate points.

Right now the method that sets up the map starts by checking ACCESS_FINE_LOCATION. If that permission is missing, it requests it on M and above, logs, and returns. The JSON route in `location` is parsed and drawn only inside the granted branch, and only when `mMap` is non-null. Parsing means a green marker for the first point, a red marker for the last, and a `drawTrack()` call for each point. So a user who denies permission, or has not answered yet, gets no route at all. The drawing is tied to a permission it does not use.

My plan is to drop the early return and move the route drawing out of the permission branch so it runs every time. The my-location layer, the location button and the gestures setting stay in the granted branch. This screen probably redraws on each resume: the permission prompt pauses the activity and resuming runs this code again. Once drawing happens every time, the old markers and polylines would pile up. So before parsing I call `mMap.clear()` and empty `pointList`. `drawTrack()` seems to build its polyline from the points collected in `pointList`, so a stale list would duplicate the track. The other path that parses `location`, further down in the file, gets the same `pointList.clear()` before its loop. I'm keeping the existing loop and the marker choices as they are, where the `i == 0` check comes before the last-index check, and JSON errors are still only printed. I'm not splitting the drawing into a separate helper. That would be cleaner, but it is a bigger change than the bug needs. DeleteActivity and ActivitiesToHistory have the same pattern and get the same restructuring.

There is one edge case. Once it moves out of the `mMap != null` guard, the drawing code dereferences `mMap` without a check. That is fine only if this method runs after the map is ready. I still need to confirm that, probably in the map-ready callback path. I also keep the existing null check on `location` here, so a missing extra is still skipped.

For tests, the ActivitiesToHistory test opens the detail screen with permission denied, and it should find the markers and polyline already present. A grant-on-prompt step pauses the activity, grants the permission, delivers the result for request code 1, and resumes. After that the map should hold exactly one set of markers and one track spanning all the points, with no duplicates. That flow is worth covering for these screens as well.